The report item click handler's dialog mode still depends on the opaque h.d_2 and h.e_2 types, reading click-listener and dismissal state out of their fields. Other screens are moving to the standard androidx AlertDialog, so this path should work with a plain DialogInterface.OnClickListener and an AlertDialog. Tapping an item must still fire the listener and close the dialog unless it is a single-choice list.

In modes other than 0 and 1, ReportItemClickListener currently casts target to d_2 and source to e_2. It takes the click listener from params.w and fires it with controller.b and the position. It then dismisses controller.b unless params.G is set. What those field names mean is unclear. The flag is probably the dialog's single-choice setting, because a single-choice list stays open so the user can confirm. The other screens are switching to androidx AlertDialog.Builder, so whoever builds this listener will hand over a real AlertDialog and its OnClickListener. The casts to d_2 and e_2 will then throw.

I'll cast target to DialogInterface.OnClickListener and source to AlertDialog, and call onClick with the dialog and the position. Instead of keeping a separate flag, I'll read the single-choice state from the dialog itself, dialog.getListView().getChoiceMode() compared against ListView.CHOICE_MODE_SINGLE. That way the state can't drift from how the dialog was built. The risk is getListView() returning null for a dialog that has no list. That can't happen here, because the click comes from that list. Every place that constructs this listener in those modes needs a look, to confirm it passes the listener and the AlertDialog in that order. The h imports go away. A test should check both cases: a plain item list dismisses after the callback, and a single-choice list stays open while the callback still fires with the right position.